Kotlin callers across the activities still reach the ApiService and ToastUtil singletons through Java-style getInstance() calls. They should use the Kotlin property form, ApiService.instance and ToastUtil.instance, so that these screens compile against how the singletons are now exposed. Request and toast behaviour must stay exactly as it is.

In MyIntegralActivity, loadAccountPoints and loadPointIndex each start a request through ApiService.getInstance(). Their onError handlers show the message through ToastUtil.getInstance().show(msg). The same pattern appears in InviteIndexActivity, CouponTicketActivity, SignInActivity and InviteAddressActivity. The singletons are probably exposed as a Kotlin instance property now, so these getter-style calls need updating. I am only switching the accessor to .instance. The callbacks, the arguments, and the super.onError calls stay as they are, so the needRefresh handling and the toasts are unchanged.

I could add a getInstance() shim to keep old callers working. I would rather move every caller to one form than keep two ways of getting the singleton. In CouponTicketActivity the refresh layout is also set up through the unclear members h0 and u(false). Those become setOnRefreshListener and setEnableLoadMore(false). I still need to check that these map to the same behaviour. The other changed files need the same sweep. A compile of all callers is the main check. A quick manual run should confirm that error toasts still appear and that the points screen still loads.